The search-app selection dialog still calls the adapter and the alert-dialog builder through unclear single-letter methods such as m(), d(true) and B(...), and its comment refers to m(). Its logging call also uses a name that differs from the settings-logging names used elsewhere in the app. The dialog should use the ordinary, readable Android calls and the same logging vocabulary as the other settings screens, so that the code is clear and consistent.

Today, when the user picks an app, the dialog logs the choice with LoggerWrapper.logApplicationSetting. Other settings screens are moving to a naming pair: logApplicationSettingChanging for the requested change and logApplicationSettingReceived for the applied result. A selection made in this dialog is the request side. In AppSettingsEntranceFragment the result for SEARCH_APP is logged as logApplicationSettingReceived, so this call should become logApplicationSettingChanging. I keep the category, item and value exactly as they are: the package name, or SEARCH_APP_NOT_DEFINED's tracking name when app is null. I still need to check that LoggerWrapper has the new name with the same parameters.

The rest is renaming unclear calls to the standard APIs they stand for. After the background package query adds results, the adapter's m() is the data-set refresh, so it becomes notifyDataSetChanged(), and the comment follows. On the builder, d(true) is setCancelable(true) and B(...) is setView(...). The null-binding fallback stays as it is, which passes null when listBinding is missing. I keep the calls exactly where they are and don't take this chance to move work or add checks. The refresh still runs from inside the ThreadProvider runnable, and whether that thread is right for notifyDataSetChanged needs a separate look. A test should check that choosing an app, or the "none" entry, logs the correct value, and that the list fills in after the query.